When the print confirmation call to the server gets an error response whose body is not valid JSON, or is empty, the method throws or returns null. A null return is read as success. Any unreadable or empty error reply should instead produce the usual "try again / network" error, so the caller retries rather than crashing or wrongly marking the print as confirmed.

Today transConfirmaImpressao turns a null parsed body into a Gson read of response.errorBody() and returns whatever fromJson gives back. Two things go wrong there. If the error body is malformed, Gson throws a JsonSyntaxException, which is a runtime exception. Only IOException is caught, so it reaches the caller. If the body is empty, fromJson returns null. By the method's own contract, null means success, yet requestResponse stays unset. That second case is the worse one, because a failed confirmation looks successful.

I handle both with the error the method already uses for I/O failures, ErroOdin.getTenteNovamenteNet(). I catch JsonParseException alongside IOException, since it is the parent of Gson's syntax exceptions. I also check the fromJson result for null before returning it. I don't use a broad catch of RuntimeException, because the doc says other runtime failures are meant to reach the caller. I update the comment to match. Tests should pin down three cases: a non-JSON error body, an empty error body, and a valid ErroOdin body, which should still be returned unchanged.